Updating a record from a form currently wipes out any field the form leaves out. For example, saving a member's nickname clears a level that was set earlier, and renaming a resource space only works if the caller also resends `ownerType` (and `storeId` for store spaces). The generic update should keep the stored value of any property the submitted bean leaves empty. Clients should only have to send the fields they actually change.

Right now `update(T bean)` in the base service hands the incoming bean straight to `dao.save`. When the bean was bound from a request, every property the caller omitted is null and is written over the stored column. I want the base update to look up the saved row first and fill the bean's empty properties from it. I get the id through the persistence unit util's `getIdentifier` on `em`, so I don't need to know each entity's id accessor, and load the row with `findById`. If the loaded row is the same instance as the bean, the bean is already managed and there is nothing to merge, so I skip that case. I also skip it when nothing is found. Whether `findById` copes with a null id from an unsaved bean still needs a look. The trade-off is that update can no longer set a field back to null. That seems acceptable for form edits, but callers that rely on clearing fields will need checking.

`ProductCategoryServiceImpl.updateBatch` already does the mirror image inline: it collects a DTO's null property names with `BeanWrapperImpl` and copies the rest onto the saved entity. I'll pull that into one protected helper that returns either the null or the non-null property names, and use it in both places. The batch loop no longer adds "id" explicitly; since the DTO's id is non-null and matches, copying it should be harmless. Tests should pin down that a member's `levelId` survives a later update that omits it, and that resource space updates succeed without resending `ownerType` or `storeId`.